Some of the helper code in GameCastUtil reads misleadingly and carries leftovers. Local variables are named with the m-prefix that the class otherwise reserves for member fields. One method declares a device-model variable it never uses. The KitKat check boxes the SDK level and compares it to a bare 19. A constant float is returned through a needless cast. I'd like these spots tidied so the code follows ordinary Android conventions and is easier to read. Behaviour must stay exactly the same, including the values returned and the log messages written.

In GameCastUtil the locals mSimpleDateFormat in setFileNameGen and mCamera in the camera check use the m-prefix, which the class uses for fields like mFileName. A reader could take them for members. I'll rename them to dateFormat and camera. Both are method-local, so nothing outside these methods can refer to them. The open/release pattern in the try/finally stays the same, as does the CAMERA_INVALID_OPERATION path. The date pattern and Locale.KOREA stay as they are, so file names keep their second resolution and their format.

checkTargetBinary assigns Build.MODEL to a local called Model and never reads it, so I'll drop it. Its condition wraps SDK_INT in Integer.valueOf and compares the result to 19. Build.VERSION.SDK_INT is already an int, so the boxing adds nothing. Build.VERSION_CODES.KITKAT is 19, so comparing against it keeps the same >= bound and says what the nearby comment already explains. The two log strings stay unchanged.

The storage method still computes availSize and then returns a fixed 300. Writing it as 300.0f in place of (float)300.0 produces the same constant. I'm deliberately not changing the unused availSize or the fixed return here, because that would change behaviour and belongs in a separate decision. Nothing else needs to change, since no signatures change. Any test only needs to confirm that behaviour is identical: the file name format, that the KitKat branch logs ">= KITKAT" at API 19 and above and "< KITKAT" below, and that the storage method still returns 300.0f.